The view ID constants that screens use to look up and tell apart their widgets sit in their own holder class, apart from the resource holder that the rest of the ID lookups are meant to come from. Flight-screen buttons (map, reboot, settings, info, help, reset), control-panel buttons, map overlay controls and the drone angle view all depend on it. The goal is one source for these IDs, so every screen and test resolves widgets the same way and the separate holder can be dropped.

Right now `callBackClick` in the flight activity compares `view.getId()` against `ViewIds.BTN_MAP`, `BTN_REBOOT`, `BTN_SETTINGS`, `BTN_INFO`, `BTN_HELP` and `BTN_RESET`. Each match opens the matching dialog or calls `DroneApp.reset()`. The control panel fragment, the custom map view, the drone angle view and the map view test all import `app.res.ViewIds` the same way, for `findViewById` or ID comparisons. I want these to reference `DrawableIds` so `ViewIds` has no users left. Other files in the project may still use it, so I need to search the whole tree before removing the class.

I am keeping the constant names (`BTN_MAP`, `unlockButton`, `compassView` and the rest) and changing only the owning class. The comparison chains and listener wiring stay as they are. I don't want to restructure `callBackClick` into a switch or move the handling around, because that would mix a behaviour change into what should be a pure reference move. The `DrawableRes` import in the flight activity is a separate holder and stays as it is.

The main risk: if any `DrawableIds` constant doesn't carry the same integer as the ID the layout actually inflates, `findViewById` returns null or the `==` check never matches. Then a button stops responding without any crash, or, where `findViewById` returns null, the fragment crashes when it calls `setOnClickListener` on that null button. I need to check that every name used here, including `BTN_SETTINGS`, which only this activity checks, exists in `DrawableIds` with the right value. The existing map view test already clicks `undoButton`, `clearButton` and `compassView` through the new references. A test that drives `callBackClick` with each button and confirms the right dialog or reset action would cover the flight screen too.